The `resolveInterface` method in `DeviceIdProvider` is hard to read. It stores the resolved service for every vendor in a local variable named `samsungIdProxy`, including the Asus, Bun/MSA, OpenDevice and ZUI branches. The Samsung branch then needs an awkward `samsungIdProxy2`. Each branch also casts the local interface to a vendor type just before storing it in an `Object`, and the Samsung query code casts twice. Please tidy this so the names say what the values are and the pointless casts go away. Behaviour must stay exactly the same for every vendor type.

`resolveInterface` switches on `this.type`. Cases 18 through 21 handle Asus, Bun MSA, OpenDevice and ZUI, and the default handles Samsung. Every branch does the same thing. It starts with null. If the binder is non-null, it asks `queryLocalInterface` for a vendor descriptor string. If that gives back nothing, or something that is not the vendor's interface type, it builds a vendor proxy, sets its `remote` to the binder, and returns the proxy. Otherwise it returns the local interface. The result goes into one local declared as `Object` and named `samsungIdProxy`, even in the branches that have nothing to do with Samsung.

That name is simply wrong for most of the method. In the default branch it also forces the real Samsung proxy to be called `samsungIdProxy2`. I want one neutral name for the shared result, and `service` fits because every branch produces a service object.

Once the shared variable is `service`, the default branch's proxy can take the plain name `samsungIdProxy`. That is now free and matches how the other branches name their proxies: `asusDidProxy`, `bunMsaProxy`, `openDeviceProxy`, `zuiDeviceIdProxy`.

The casts in the else branches, such as `(IAsusDidService) queryLocalInterface`, do nothing useful. They run only after an `instanceof` check on that same type has passed, and the value is stored in an `Object` anyway. Removing them changes no behaviour, because the cast can never fail at that point and the static type is thrown away. I considered the other option the code hints at: giving `service` a more specific type. That doesn't work. The branches produce unrelated vendor interfaces and the method returns `Object`, so `Object` with no casts is the honest choice.

The same cleanup applies further down, where the Samsung query path writes `(SamsungIdProxy) ((ISamsungIdService) iService)`. The inner cast adds nothing if `SamsungIdProxy` implements `ISamsungIdService`, which it probably does; I should check that. If it does, any object that passes the outer cast would also pass the inner one, so a single `(SamsungIdProxy) iService` behaves the same. That includes throwing a `ClassCastException` for the same inputs as before. The null check just above it stays as it is. I'll also look at the other query branches in that method for the same double-cast pattern. If I find any, they get the same treatment, but only where the outer type clearly subsumes the inner one.

Nothing outside these methods should need to change, since the signatures and return values stay the same. Still, a test should pin the behaviour so any slip in the renaming shows up. For each vendor type (18, 19, 20, 21) and for a default type, I want three checks:
- A null binder returns null.
- A binder whose `queryLocalInterface` returns an instance of the vendor interface gets that exact instance back.
- A binder that returns null, or an unrelated `IInterface`, gets back a proxy of the right class whose `remote` is the same binder object.

For the Samsung query path, a test passing a `SamsungIdProxy` should still reach the parcel transaction, and a null service should still return null.